The rounded banner in the main activity, with only its top corners rounded, does not match the rest of the app. Its surface, the icon and date tint, the title and footer text, the photo tint, the inner container and the pill-shaped content button take their colours from theme accessors that do not give the app's real background colour or the text colour that contrasts with it. The banner should use the same background colour and contrasting text colour as the rest of the UI. It should stay readable in every theme, and its pressed state should stay visible.

The banner styling in `MainActivityActions` builds every colour except its fixed grays from two `AppUtils` accessors. `getCurrentThemeMode()` acts as the base: it goes to `applyThemeColor`, sets the content text colour, is the luminance input that picks the icon and date tint, and is one side of each blend. `getThemeTintColor()` acts as the foreground: it colours the title and footer text, tints the photo image, and fills the default button drawable. A method named "theme mode" probably returns a mode value or a mode-derived colour, not the surface colour the rest of the UI paints with. The tint accessor is probably an accent colour, not a contrast-guaranteed text colour. I still need to check both in `AppUtils` to be sure, but the mismatch the banner shows fits that reading.

The fix is to move every use onto `AppUtils.getBackgroundColor()` for the base and `AppUtils.getContrastTextColor()` for the foreground. No other file changes, so both accessors have to exist in `AppUtils` already. I'll confirm their signatures return plain ARGB ints, which is what `ColorHelper.luminance`, `ColorHelper.blend` and `createRoundedDrawable` take. I could instead change the old accessors to return these values, but other callers may rely on what they return now. Replacing calls in this one block keeps the change local. I'll replace every occurrence and not mix the old and new accessors, since a mixed pair would give the same low-contrast blends.

The logic stays as it is. The icon tint is still a fixed light gray, rgb(215, 215, 215), when SDK is 29 or higher and the night bits of `uiMode` equal 32. Otherwise it blends 0.6 of the background toward -1 (white) when the background's luminance is below 0.175, and uses rgb(129, 129, 129) if not. The date text uses the same rule without the night branch. The container is a 0.05 blend of background toward the contrast colour. The pressed highlight is a 0.2 blend of contrast colour and background. The pressed state is still added before the empty state set, because `StateListDrawable` uses the first matching entry. The content text stays the background colour on a contrast-coloured pill, giving inverted colours.

Two edge cases matter. If the background sits exactly at the 0.175 threshold it falls to the gray branch, which is fine for a mid-tone surface. If a theme makes the background and contrast colour close, both the 0.05 container blend and the 0.2 pressed highlight would be nearly invisible. I'll assume `getContrastTextColor()` is derived to avoid that, and note it for checking.

A test should pin down that, for a light and a dark background, the banner's title text colour equals `getContrastTextColor()` and the content text colour equals `getBackgroundColor()`. It should also check that the date tint follows the luminance rule. The button's drawable should report the pressed colour for the pressed state and the default colour otherwise.